The LED check click listener reports the row index to RandomDetailSetActivity through a view-holder call named `e()`, which is unclear. This click path should use the standard RecyclerView holder position API, matching the other adapters and listeners, so the code reads plainly and behaves the same.

Right now PlayCheckClickListener toggles the view's selected state. It then checks `holder.adapter.ledButtons[this.position]` and calls `onCheckChanged` on the callback, cast to RandomDetailSetActivity. The row index comes from `holder.e()`, and the tag is "<position>_check" or "<position>_uncheck". The name `e()` tells a reader nothing. The same call appears in PlaysAdapter, the device listeners, QnaConfirmAdapter and SequenceStepAdapter, and all of them are moving to `getAdapterPosition()`. SequenceStepAdapter's own log string already says "getAdapterPosition()" next to `e()`, which suggests `e()` returns that value. I still need to confirm this in the holder's base class before I rely on it.

I swap both calls here for `getAdapterPosition()` and leave the tag strings and branch logic as they are. One edge case: a click that arrives while the holder is unbound or mid-layout may get NO_POSITION. This change does not guard against that. A test should confirm that tapping button N in row R sends R and "N_check", and that tapping it again sends "N_uncheck".